The account screen's view-model helpers are written against opaque single-letter types such as o_2, i_2 and a_2, and a generic method d() that returns Object. This makes it hard to see that MainViewModel is shared through the hosting activity's store. The helpers should use the standard AndroidX fragment, lifecycle and Kotlin function types, with typed return values, so the sharing is clear and checked at compile time.

ViewModelStoreProvider currently extends i_2 and implements a_2. It holds an o_2 and answers d() with an untyped Object, which it gets from FragmentViewModels.activityViewModelStore with the message "requireActivity().viewModelStore". What those types and that helper do is unclear from the names. The only thing a reader can rely on is the class comment. I want it to extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>. It will take a Fragment and return requireActivity().getViewModelStore() directly. I add an Intrinsics.checkNotNullExpressionValue call that keeps the "requireActivity().viewModelStore" message, so a null store fails with that message.

I could keep the FragmentViewModels helper and only retype it, but inlining the call makes the activity-scoped store obvious. The other helpers probably move to the same types. DefaultViewModelFactoryProvider gets the same treatment. AccountFragment then calls FragmentViewModelLazyKt.createViewModelLazy with just the store provider and the factory provider, so I still need to check whether ViewModelStoreFallback has any other users. A test should confirm that two fragments in one activity resolve the same MainViewModel instance.